The sale-mode shop list screen uses its own dedicated list adapter, even though other business screens show the same BSBean data in the same list layout. The duplicated adapter drifts out of sync and doubles maintenance work. This screen should use the shared business list adapter so all BSBean lists look and behave alike.

SaleModeShopListActivity holds a List<BSBean> and binds it to a PullToRefreshListView through SaleModeShopListAdapter, built in the view-setup method with (this, BSBeen). The rows are plain BSBean items. That per-screen adapter probably repeats row-binding logic that other business list screens also need. I plan to add one shared adapter, BSCommonListAdapter, in the same business.adapter package, and point this activity at it. Keeping the constructor signature as (Context, List<BSBean>) lets the activity change only the field type, the import and the constructor call. Refresh, paging through index, and the PullToRefreshBase.Mode.BOTH setup stay as they are.

Other work: I have to create the common adapter and make sure its row layout and click handling match what SaleModeShopListAdapter did here. The old adapter may then be deleted if nothing else uses it, and the other screens that bind BSBean lists should be moved over too. I need to check that the activity calls nothing specific to the old adapter type. To verify, open the screen and check the first load, pull-down refresh and pull-up paging, and that the rows still look as before.